The same mainland-China mobile-number pattern is pasted as a string literal in many places: several spots in the settings screen (the get-code button, the forgot-password button, code login, and deciding whether a login name is a phone number), plus the password-reset, login and registration screens. Whenever carriers add number ranges, every copy has to be found and edited the same way, and a missed copy means one screen accepts a number that another rejects. The number check should have a single shared definition used by all these screens, and what counts as a valid number today should stay exactly the same.

Today each caller hard-codes the same pattern string and runs String.matches on it. It accepts eleven digits whose leading digits fall in fixed ranges: 13x, 14 with 5/7/9, 15 excluding 4, 16x, 17 with 0/1/3/5/6/7/8, 18x and 19x. In SettingFragment it appears four times. Two are in the click handler, for tv_get_code and tv_forget_psd. One is in the code-login path, before the agreement check. One decides whether the typed name is a phone number, and in that case it is stored in Variable.PHONE_NUMBER. PasswordActivity, RegisterActivity and LoginActivity each repeat it too. LoginActivity at least puts it in a private TEL_REGEX field. Nothing is wrong with the matching itself. The problem is that the copies can drift apart.

I'll put one public constant holding this exact pattern on Variable, since that class already holds shared app state and SettingFragment already refers to it. Every call site then uses the constant. I considered a static helper like an isPhone method, but the callers wrap the check in different ways. Some test TextUtils.isEmpty first, RegisterActivity also checks length, and one negates the result while another doesn't. A plain string constant lets each caller keep its own logic unchanged. In LoginActivity I'll point TEL_REGEX at the constant rather than removing the field, so its existing uses and doc comment still apply. PasswordActivity needs an import of Variable. RegisterActivity still needs a look to confirm it resolves Variable.

The main risk is changing behaviour by accident, so the constant must be copied character for character, including the escaped \\d. Nothing else in the conditions changes. The null and empty handling and the toast texts stay as they are. A small test should pin the constant down. It should accept "13812345678", reject any number starting with "154", and reject ten- and twelve-digit inputs. Each screen should still show "请输入正确的手机号" for a bad number.